Several coroutine bodies, including CollectionListCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus a matching import. This dead code clutters the source and triggers unused-variable warnings. The unused declarations should go, with behaviour unchanged.

In CollectionListCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls com.facebook.appevents.i_2.s(obj) and goes on to work with this.list. Nothing I can see returns or compares against that local, so it is probably dead: the body never suspends and just runs straight through. The same pattern shows up in AdLoaderCoroutine and LoadEmojisCoroutine, and EmojiMixViewModel has a similar discarded MutableStateFlow(Boolean.FALSE) call, so I'll clean those up together.

I'll delete the local and its now-unused import rather than adding a suspension check against it, because the body has no suspension point that could use one. Reading the enum constant has no side effects, so removing it does not change behaviour. Before deleting, I'll check that nothing later in the method refers to coroutineSingletons. A test should show that invokeSuspend still calls i_2.s(obj) and handles empty and non-empty lists the same as before.